The special-character checks in TextUtil, such as isSpecialChar, are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols, like (, ), *, +, ., ?, /, ^ or backslash. Today they always answer false, even though that text plainly includes + and ?. Each check should return true when any listed symbol appears anywhere in the text. The same wrong answer shows up in several other screens that copy this check, so they all need to agree on the corrected behaviour.

Each of these TextUtil methods builds the symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. The existing comment notes that this gives 13 one-character tokens, the last being a single backslash. The loop then compares the whole probe string to each token with equals. The probe is longer than one character, so equals never matches and the method falls through to its false return. The doc comment above isSpecialChar describes this whole-string comparison. Once the check changes, that comment is wrong and should go. The comment about split and its tokens stays accurate.

The smallest fix is to ask whether the probe contains each token instead of whether it equals it. String.contains does a plain substring search, not a regex match, so tokens such as ".", "*", "?" and the backslash are taken literally. That matters because split treats its argument as a regex, but contains does not. I could instead put the symbols in a regex character class and match once, but then symbols such as "]", "^" and the backslash would need escaping, which invites mistakes. I'd rather keep the existing list and loop and only change the comparison. None of the tokens is empty, so there is no risk of contains("") giving a true for every input. With this probe, the loop should return true as soon as it reaches "+", and "?" would also match.

The same equals-based loop appears in several other methods in this class, and I'll change all of them the same way. Several activity classes carry copies of the same check with the same fault, and each needs the same edit. In one of them, the receiver has to move from the token to the input string. Any comments there that explain the old always-false result have to go too. Other copies in the project probably exist and still need a look. A test should assert that isSpecialChar and its sibling methods now return true for this probe string.